The mapper that turns a Google Places `Place` into our `PlaceDetail` no longer compiles. `PlaceDetail` now uses `uniqueId`, `country` and `gmtOffset` instead of its old field names. The mapper also still reads `Place.name` and `Place.latLng`. It needs to match both so place search keeps producing usable place details.

Today `placeMapper` finds the address component whose types contain "country". It fills `PlaceDetail` with `id`, `name` from `item.name`, latitude and longitude from `item.latLng`, `countryCode`, `countryName`, and `timezoneOffsetSeconds` computed as `utcOffsetMinutes` times 60. `PlaceDetail` now expects `uniqueId`, `country` and `gmtOffset`, so those named arguments have to be renamed. I'm also switching to the newer Places accessors `displayName` and `location`, which appear to replace `name` and `latLng`. The fallbacks stay as they are: "??" for a missing id or name, 0.0 for missing coordinates, and a zero offset when `utcOffsetMinutes` is null.

I'm keeping the seconds conversion so `gmtOffset` still holds seconds. I still need to check that whatever consumes `gmtOffset` also expects seconds and not minutes. I also need to check that the fetch request's field list asks for display name and location, because otherwise the mapper will quietly hit the fallbacks. A test should pin down the mapping for a place with a country component and a UTC offset, and the fallback values when those fields are missing.